The share and rate menu actions on the "kolichestvo v kube" screen still point to a Play Store listing under the placeholder package id com.example.building_calculator. The app is published as com.velsarel.building_calculator, so shared links and "rate us" lead to the wrong listing. Both actions should open or share the real listing, in the same way as the other screens.

In Eng_Sub_ac_04_04_kolichestvo_v_kube, the R.id.share case builds an ACTION_SEND intent whose body is a Play Store web URL. The R.id.grade case first tries a market:// details URI and, on ActivityNotFoundException, falls back to the https Play Store URL. All three strings carry the example package id, which is not the app's real identifier. So the store app and the browser both land on a listing that is not ours. The fix is to put com.velsarel.building_calculator into each of the three URLs. The subject text and the try/fallback structure stay as they are.

I could pull the id from getPackageName() or from a shared constant, which would stop this kind of drift. But the same literals are repeated across many activities, such as Eng_Sub_ac_04_03_uteplitel and Eng_ac04_walls. For now I'm keeping a plain string replacement that matches them. Those siblings need the same edit. Any remaining occurrences of com.example in the project still need a look. A check should confirm that both the market and the https fallback URIs, and the shared text, carry the velsarel id.